On the home tab, a section whose entry list is empty collapses to no height, which is intended. The feed recycles section holders of the same kind, though, and a holder that once showed an empty section stays collapsed when it is reused for a non-empty section further down. As a result, banner, card, applet and article sections can vanish while the feed scrolls, along with their entries, so the user cannot tap them. Every home section should show its own entries however far the feed is scrolled, and empty sections should still take no space.

In HomePageAdapter, each section type checks `homeEnity.getInfoList().size() > 0`. When the list has entries, the container (show_banner_cmm, show_car_cmm, show_applet_cmm, show_article_cmm, and probably the ad container too) is set to VISIBLE. When the list is empty, it is set to GONE and also has its layout params zeroed through `setViewLayoutParams(view, 0, 0)`. The existing comment explains that GONE by itself leaves the layout params unchanged, which is why they are zeroed. The non-empty branch never puts a size back. A recycled holder therefore keeps 0×0 params from its last empty bind, and a section with entries renders with no height.

The fix is to restore the size wherever a container is made VISIBLE: call `setViewLayoutParams(container, MATCH_PARENT, WRAP_CONTENT)` in each non-empty branch. One other option is to stop zeroing params and depend only on GONE. The comment implies GONE alone does not collapse the item in this layout, so I keep the zeroing. Another option is to disable recycling for these view types, but that throws away the benefit of the RecyclerView just to hide a state bug. I'll assume MATCH_PARENT × WRAP_CONTENT matches what the layouts declare, but I should check each container's XML so that restoring the size doesn't override a fixed height. I'll also update the comment so it says a recycled holder gets its size back.

I need to look at every view type with the same empty/non-empty pattern, including the ad section, and apply the restore to each one. If I fix only the banner, cards and applets can still disappear. Grid contents also matter. A recycled holder's inner RecyclerView (recyclerview_card or recyclerview_finance) has to end up with the current section's entry count and not the previous one's.

The test should build a home feed that forces recycling. It starts with an empty banner, then a full cards section, an applets section, several banners as filler, then cards and applets sections each holding one entry, and finally a banner. I'll derive these from the stub gateway's existing page data, using a helper that keeps only the last n entries of a section. After agreeing to privacy and opening the main screen, I'll wait until the home list has every section. Then I'll scroll in small steps until the list can't scroll further. At each step, every attached child must have zero height exactly when its entries are empty. Any grid it holds must also report an adapter item count equal to that section's entry count, with a missing adapter counting as zero.

Finally, the test taps the first grid child of the one-entry applets section at position 8, which is the holder most likely to have been recycled from an earlier applets section. It then checks that the gateway's PageOperations click log records that entry's id as productId. That shows the recycled section is visible and also routes taps to its own data, not stale data.